When several threads ask a cached client parameters object for its snapshot at the same time, each should get the same snapshot, built once, and reads that find it already built should not all contend on one lock.

Right now ensureSnapshot checks whether delegate is already a ParamsSnapshot without holding the lock. If it is not, it enters synchronized (this) and builds one from getVersion, getStatsReporter, getDeadlineMillis and the rest. Nothing inside the lock checks again. A caller that reaches ensureSnapshot without already holding the monitor can pass the outer check, wait for the lock, and then build a second snapshot that probably replaces the first. The public snapshot() hides this for its own callers only because the whole method is synchronized, so every call takes the monitor, even when the snapshot exists and one field read would do.

I'll turn this into proper double-checked locking. I'll repeat the instanceof check inside the synchronized block and return early if another thread already built it. I'll also drop synchronized from snapshot(), since ensureSnapshot now protects itself. I still need to confirm that delegate is volatile, or is published safely some other way. Without that, the unlocked fast path could see a snapshot that is only partly built. A test should start many threads calling snapshot() together and assert that all of them get the identical instance and that the snapshot is built only once.